The subscription auto-update loop ignores the auto-update setting. It keeps refreshing subscriptions on schedule even when the user has turned auto-update off. It only wakes early when the subscription list changes, so switching auto-update on or changing the refresh interval does not take effect until some later wake-up. The due-time calculation is also wrong: the current time is passed where the schedule expects the interval. The loop should refresh only while auto-update is on, use the configured interval, and react promptly when the switch or the interval changes.

Today the loop in SubscriptionRefreshLoop has one wake-up source: a collector on owner.repository.observeSubscriptions() that pushes into a conflated channel. Each pass reads owner.wallClockNow() and sleeps on the channel if that is null. Otherwise it picks the subscription with the smallest due time. For each subscription that is the later of sub.getNextUpdateTime(nowWall) and any pending retry. Then it either waits (capped at five minutes) or calls refreshSubscription with owner::enabledIntervalSec. Nothing in the loop checks whether auto-update is enabled, so a subscription that is due gets refreshed regardless of the switch.

The schedule is also fed the wrong value. getNextUpdateTime is given nowWall, a wall-clock timestamp, where it needs the refresh interval. The resulting due times are probably meaningless. The delay is computed against a fresh System.currentTimeMillis() rather than the nowWall already read, so the "now" used for the decision and the "now" used for the wait can differ. That also bypasses owner.wallClockNow() for anything that wants to control the clock.

My plan is to read the enabled interval once per pass through the owner's helper, which returns milliseconds while auto-update is on and null otherwise. A null interval is then handled exactly like a missing wall clock: nothing is due, so the loop sleeps until a signal arrives. The same intervalMs feeds getNextUpdateTime for both the target selection and firstAtMs, and the refresh call derives its seconds from intervalMs / 1000L. That way the refresh and the schedule can't disagree about the interval. The delay becomes firstAtMs - nowWall. I considered leaving the preference check to refreshSubscription, but then the loop would still wake and try to pick targets while auto-update is off. Gating in the loop keeps it idle.

For the wake-up side, the observer has to signal on changes to the auto-update switch and to the interval, not just the subscription list. Otherwise turning auto-update on leaves the loop stuck in its receive until the list happens to change. Interval changes during a timed wait would also go unnoticed until the five-minute cap. The channel stays conflated, so a burst of mixed changes still collapses into one wake-up. I'm pulling the observe and receive steps into small helpers. Their current names (ObserveSubscriptionsLambda, ReceiveFirstSignalLambda, ReceiveSecondSignalLambda) are unclear and probably worth a look. The retry map, the backoff handling and the one-minute wait after a scheduling failure keep their behaviour.

Tests should pin down the following:
- With auto-update off, no refresh happens even for an overdue subscription.
- Flipping the switch on wakes the loop without any subscription change.
- Changing the interval moves the computed due time, and the new interval reaches refreshSubscription as seconds.
- The delay is measured from the value wallClockNow returned, so a fake clock fully controls timing.
- A null wall clock still parks the loop until a signal arrives.